The dispatch holder class is documented as being built per kind, with a backing map or no target depending on the kind. Today it has nowhere to keep which kind it is or what it wraps, so instances cannot be built or dispatched correctly.

DispatchHolder implements a long list of callback and adapter interfaces, and its doc comment describes per-kind setup. Kind 11 gets a HashMap, kind 20 gets no target, and every other kind gets a ConcurrentHashMap, which createTypeface relies on when it records native typefaces. The class needs per-instance state for that, and right now it holds none. The interface methods and any factory code probably refer to that state already, so they need a look once it exists. I want an immutable integer kind and an Object target, both final, set through a single private constructor. That keeps construction inside the class, so the kind-to-map rule in the comment can be enforced in one place.

I am not splitting this into one subclass per kind. One holder that switches on the kind matches how the comment frames it. The target has to be nullable, because kind 20 carries none. A test should check three things. Kind 11 holds a HashMap. Kind 20 has a null target. Any other kind holds a ConcurrentHashMap, so createTypeface's concurrent writes are covered.